The web detail screen configures its centre loading view and its WebView with bare numbers. It passes 2 and 0 when setting up the error and loading messages, checks the state against 90 in the error callbacks, and sets the scrollbar style with a literal 0. Nobody can tell what these values mean without opening the loading view's source, and a renumbering there would silently break this screen. The code should say what it means in readable terms and behave exactly as it does today.

The fragment sets up `centerLoadingView` in `init()`. It registers the error text under state 2 and the loading text under state 0, then calls `loading()`. In the `WebViewClient`, both `onReceivedError` and `onReceivedSslError` call `error()` only when `getState()` is not 90, so a late error does not replace a page that has already loaded. `setWebView` also calls `setScrollBarStyle(0)`. All of these are magic numbers tied to another class's internal encoding.

I'll refer to the states through the loading view's own names: `STATE_ERROR`, `STATE_LOADING` and `STATE_SUCCESS`. For the scrollbar I'll use the framework constant `WebView.SCROLLBARS_INSIDE_OVERLAY`, which Android defines as 0. Nothing outside this file needs to change, because the state names probably already exist on `CenterLoadingView`. I still need to confirm that and check that their values really are 2, 0 and 90. If any of them differs, this is no longer a pure rename and would change when errors show. Declaring private copies of the numbers here would keep the hidden coupling, so the loading view's names are the right source.

Behaviour should stay identical. That includes the guard in both error callbacks, which still keeps a page that has already loaded from being replaced by the error view. A test should pin down three things. First, after a successful load, a later `onReceivedError` or `onReceivedSslError` does not switch the view to its error display. Second, before success, either error does switch it. Third, the initial loading and error messages are still registered against the correct states.